Several Robolectric test classes each build a page document the same way. Each one sets the engine's application, switches its queue to single-threaded, and constructs a UniApp2 with its config, resources and host, then a UniNativePageImpl. The copies have to be kept in step by hand, and any change to page setup means editing every test. I want one shared way for tests to get a page document, with an optional route, so all these tests set up the engine the same way.

Today VueNativeDocumentTest's newDocument does all of the setup itself. It sets UniSDKEngine.mApplication from RuntimeEnvironment, enables single-thread mode on the queue manager, and builds UniAppConfig, UniAppResource and AppHost into a UniApp2. Then it asks a UniNativePageImpl on "pages/index/index" for its document. DomDocumentTest, FrameworkComponentsTest, ListElementsTest and EchartsWebViewTest repeat the same lines, with small differences: some cast the result to UniNativeDocumentImpl, and EchartsWebViewTest uses the route "pages/device/detailTable". I plan to move this into a top-level function next to installPlatformAdapter in the host test package. It will take a route that defaults to "pages/index/index" and return UniNativeDocumentImpl, so callers that need pageNode or the impl type no longer cast. Callers that only want a UniDocument still get one through the subtype. I prefer a plain function to a base test class because these tests already extend nothing in common and run under different packages.

In this file, newDocument becomes a one-line delegate. The imports that only served the setup go away: AppHost, UniApp2, UniSDKEngine, UniAppResource, UniNativePageImpl, utsMapOf, RuntimeEnvironment and UniAppConfig. EchartsWebViewTest still uses RuntimeEnvironment for ensureRenderAnchor, so it keeps its application local. The cast inside the helper assumes every page document is the native impl, which the existing tests already relied on. No new test is needed. Success means the existing tests pass unchanged through the helper, including the non-default route.